The exam-selection page reads the UTENTE_RICHIESTA filter straight from the incoming request parameter "utente_richiesta". That value is an SQL fragment, so the page must stop taking it from the request. The filter should be defined only by the application's configuration.

In the datiSelect constructor, m_utente_richiesta is filled like its neighbours: globalObj.cParam.getParam("utente_richiesta"), converted to a string and trimmed. Because the value ends up as an SQL fragment in the query, whatever the caller puts in that parameter becomes part of the statement. I set it to an empty string here and add a comment saying the filter comes only from configuration. I don't just drop the field, because code that builds the query probably reads it and expects a non-null value.

I still need to check where the configured value is loaded and assigned to m_utente_richiesta, and that an empty value means "no filter" and not a broken clause. In the same pass, gesSceltaEsame now closes its result sets in finally blocks and returns false on query errors. A test should confirm that a request carrying "utente_richiesta" leaves m_utente_richiesta empty.